The enum that models the device connection lifecycle is called ConnectStatus2, and it is used across the onboarding view model, the BLE connecting screen, the Wi-Fi configuring screen and the pair helpers. The "2" suffix suggests a second, parallel status type, and that confuses readers. The type should have a plain, accurate name. Its constants and all runtime behaviour stay exactly as they are.

Right now the enum declares IDLE, CONNECT, CONFIG, SUCCESS and FAILED, plus a getAll() that builds a fresh array. BaseConfigViewModel holds deviceStateLiveData as a pair of these values, starting at IDLE to IDLE. The pairOf, fromStatus and toStatus helpers are typed against the enum. In the Wi-Fi configuring fragment, the observer returns early unless the from-status is CONFIG. On SUCCESS it pushes network_config_done and calls onSetupResumed. On FAILED it calls onSetupCancelled. Nothing about this is wrong. Only the name misleads. I rename the Java enum file to ConnectStatus in the same package and leave the constants and their order untouched, so identity comparisons (=== in BleConnectingFragment) and getAll() behave the same. I could add a typealias to ease the move, but that would keep the confusing name alive, so I prefer a clean rename.

Every reference has to change along with the enum: the imports and comparisons in this fragment and in BleConnectingFragment, the pairOf calls in WiFiBTOnboardingConfigViewModel, the helper signatures, and the KDoc on deviceStateLiveData. I still need to search the whole project for any remaining ConnectStatus2 uses, and I also need to check that no existing ConnectStatus name already clashes in this package. A compile check is the main test. A small unit test could also pin down that a (CONFIG, FAILED) pair still routes to cancellation and (CONFIG, SUCCESS) to completion.